The DrawingML handler has several explicit casts that do nothing. The values already come back with the right type: elements of the gradient colour list, the text format of a shape, and the object from the text-body tag handler. These casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. Please clean them up so the handler compiles without these warnings. Parsing behaviour must not change.

In a few places the handler casts values to the type they already have. In the gradient code, `colorList.get(i)` is cast to `GradientColorElement`. The list is probably declared with that element type, since the new list next to it is a `List<GradientColorElement>`. When text formats are built, `curShape.getTextFormat()` is cast to `TextFormat`. That happens both where the working shape is peeked and where `newTextFormat` is set for auto fit. When a text body ends, `lastHandler.getObject()` is cast to `DrawingMLCTTextBody`, even though `lastHandler` is already a `DrawingMLCTTextBodyTagHandler`. The compiler flags each of these as redundant.

The fix is to drop the casts and keep everything else as it is. I do need to check that each call's declared return type really is the narrower type. If `AutoShape.getTextFormat()` or the tag handler's `getObject()` returns a supertype, removing the cast breaks compilation. In that case related files would have to change as well: the handler's generic type or a covariant return type would need tightening so `getObject()` returns `DrawingMLCTTextBody` directly. The downcast of `workingHandlers.lastElement()` to `DrawingMLCTTextBodyTagHandler` is a real narrowing cast and stays.

Removing a redundant cast produces the same bytecode, so no behaviour changes. The branch on `isConstant()` and the fallback `new TextFormat(false)` stay as they are. A clean compile is the main check. Beyond that, the existing parsing tests for gradient fills and shape text bodies should pass unchanged.